If the screen rotates while the filter dialog is open on the collage screen, or while the text editor is open, the system brings those dialogs back with none of the data they were opened with. They are then broken or crash. After a rotation they should simply be closed, and the filter and text tools should open them fresh and work normally.

When the activity is recreated, the fragment manager restores any showing DialogFragment through its no-arg constructor. For FilterDialog, that means sourceBitmap is null, and bitmaps is never assigned because the field has no initializer. EditorActivity comes back with no activity reference and no style. Nothing in onCreate notices this, so the restored dialog tries to run with missing state. Passing that state through a Bundle is not realistic, because it includes Bitmaps and a live reference to the collage screen. The tools can rebuild everything anyway, so I'll check for the missing field in onCreate and dismiss() there. I'll also initialise bitmaps to an empty ArrayList so that any code touching it before the dismissal finishes doesn't throw.

The tests should select a piece, open the filter, call recreate(), idle the main looper, and assert that the new ActivityCollageView.instance has no "filter" fragment. A matching test for the text editor should also confirm that tapping tool_text again opens a working editor that adds a sticker.